The instrumented screen tests are split across several base classes: the account and support suites share one, the mini-game and sign-in suites another. Each has its own helper names and meanings, and its own idea of who is logged in before a test starts. A helper like "is this view shown" answers yes or no in one base and returns the view in another, so assertions read differently from file to file. I want every screen test to sit on one common base with one vocabulary. Each suite should state its starting user (guest or member) itself, so a test's preconditions are visible where it is written.

Today this suite extends AccountTestBase and leans on its helpers. The helper shown returns a boolean, so the checks read assertTrue(shown(...)) and assertFalse(shown(...)). The helper find hands back a view, and later lets device time run forward. Before each test, noFacebookSession only logs out of the Facebook LoginManager. The guest session the tests rely on probably comes from the old base's own setup, which is invisible from here.

The sign-in suite uses a different base, MiniGameTestBase. There, find returns a view or null and is asserted with assertNull. So the two families already mean slightly different things by similar names. Rather than keep two bases in step, I am moving the account, support and sign-in suites onto a single AppTestBase. It owns the stub GameServer, the Rx TestScheduler clock and the record of started activities. Its vocabulary is simpler. shown returns the view if it is on screen, or null. see is for cases where the view must be there and I want it back, probably failing if it is absent. pass advances device time and replaces later.

Since the shared base no longer decides who is logged in, each suite says so. This one calls login(u -> {}) in its @Before, right after the Facebook logout, to get the guest the start screen would create. The support suite does the same. The sign-in suite takes a member through member(u -> {}) and keeps the result in user. JUnit runs the superclass @Before before the subclass one, so the base's fresh-device setup comes first and the guest login lands on a clean device. The ordering inside noFacebookSession, logout then login, matters too. Doing it the other way round could leave a stale Facebook token when the guest account is made.

The assertions change mechanically but need care. Every positive visibility check becomes assertNotNull(shown(...)). Every negative one becomes assertNull(shown(...)), including the dialog check after tapping tv_confirm, tv_logout being absent for a guest in settings, and tv_desc after the stale-session continue. One check combines two visibilities with &&, for the user's name and the "ID:" text, so each side needs an explicit != null. The sound-icon drawable check needs the ImageView itself, so it uses see instead of find. The wait after tapping continue on the stale-session screen keeps the same 500 and becomes pass(500).

Other files change with this. The support suite adopts the same guest @Before and the new names, including pass(200) after the push tap. The sign-in suite swaps find for shown. Each needs its imports adjusted, for example adding assertNotNull here. I still need to check whether any remaining suite extends the old bases before they are deleted, and whether anything else calls later or the boolean shown.

What the tests should pin down stays the same, so they must pass unchanged in meaning. A guest sees their derived name and ID on the profile and in settings and is "Not linked". Logging out finishes settings with the "Logged out" toast. The diamond help dialog goes away on confirm. Clearing the cache resets it to "0.0B". A stale session sends the user to login and leaves no leftover description. If a negative assertion suddenly passes for the wrong reason, such as shown returning null for a view that is merely gone under a new name, that would hide a regression. So I want each converted null check to point at a key that really exists on that screen.